The splash screen can hang when the online sync check or the content download list lookup fails. In that case no sync decision is ever reported, so the screen never moves on. A failure in either step should be treated like being offline, so the app still proceeds.

When online, the view model subscribes to isSyncRequiredSingle and then, inside that subscription, to downloadListSingle. Only the success path sets syncRequired, to the OR of the sync flag, a non-empty download list, and ContentDbHandler.DB_VERSION being greater than the stored content DB version. Neither subscribe call has an error consumer. If either single errors, syncRequired never gets a value and the splash, which probably waits on that LiveData, is stuck. RxJava may also route the unhandled error to the global handler, and that could crash the app.

The offline branch already sets syncRequired to false so the splash can move on. I'll reuse that behaviour by adding an error consumer to both subscribe calls that sets syncRequired to false. This is simpler than retrying or reporting an error state. Because observeOn is the main thread, calling setValue inside the error consumers is fine. I'll also update the comment. A test should make each single fail in turn and assert that syncRequired becomes false.